The library screen keeps being referenced by the current books after its views are torn down. Books still notify it of changes, so it is kept alive and may react without a view. Once its view is destroyed, the screen should stop listening to book changes.

LibraryFragment registers itself as a change listener on the books it displays. It probably does this on each Book in AccountManager's current book list. Nothing removes it when the view goes away. The books then hold on to the fragment, which leaks it. Later change callbacks can also reach a fragment whose views are gone. I'll override onDestroyView to detach the fragment from every Book in AccountManager.getInstance().getCurrentBook(), calling removeChangeListener(this) on each, and then call super. The list can be null, so that gets a guard.

I'm choosing onDestroyView over onDestroy because the listeners drive view updates. A fragment on the back stack keeps its instance but loses its views, and that's exactly when it should stop listening. I still need to check where registration happens. If it isn't in onCreateView or onViewCreated, a returning fragment won't re-register. removeChangeListener should tolerate a book that was never registered. A test should destroy the view, fire a book change, and confirm the fragment gets no callback.